The profile screen's view model no longer builds. Several shared pieces it relies on have changed around it: the profile section item and sections types, the domains provider, the message event, and the compiler's stricter handling of `when` over network results. The rest of the app already follows the new shapes. Bring the profile view model in line so the module compiles again. Nothing should change for users: badges and totals, boost links and the "request sent" confirmation must look and behave exactly as they do today.

ProfileViewModel builds the profile page from `profileInfo`. It adds `ProfileSectionItem.Simple` entries for my ads, my clients, feedback, notifications and followers, each with a new-count and sometimes an overall count. It then wraps six section lists in `ProfileItem.Sections`. Elsewhere it turns boost URLs into absolute links with `domainsProvider.getHttpsDomain()` and shows `ShowMessageRes(R.string.request_sent_message, icon = R.drawable.ic_ok)` once a request is sent. Several coroutine blocks branch on `NetworkResult` with `when`, and most of them handle only `NetworkResult.Success`.

The build breaks because those shared APIs moved on. On `ProfileSectionItem.Simple` the named arguments are now `count` and `total` rather than `badge` and `badgeAll`. `ProfileItem.Sections` takes `section1Items` through `section6Items`. The domains provider exposes `httpsDomain` as a property, and the other call sites already use it; PushManager, for one, uses `JijiApp.app().domains.httpsDomain`. `ShowMessageRes` names its icon argument `iconRes`, as ProSalesBidViewModel already does. I only rename things at the call sites and keep the values. The my-ads count still comes from `newAdsCount`, its total from `adsInfo?.all ?: 0`, and the client, feedback, notification and follower figures come from the same expressions with the same `?: 0` fallbacks.

The `when` blocks need attention too. MyAdsViewModel is getting an `else -> {}` on its `NetworkResult` branch, so the compiler probably now demands exhaustive `when` statements over this sealed type. I give each incomplete `when` here an empty `else` branch. One is the block that ends in `showData()`, one has the "render from empty data" comment, one is the alerts check that calls `loadAlerts()` on an unsuccessful result, and one is the block that sends the request. For those I considered spelling out the error branch, but that would add handling that doesn't exist today. An empty `else` keeps the current no-op.

I keep the edge cases as they are. Missing info still yields zeros. The notifications badge still counts local notifications whose `status` is not 1. The my-clients item is still added only inside the `potentialClientsInfo` let block and under whatever guard surrounds it. A boost URL starting with "/" still gets the https domain prefixed, and any other URL passes through unchanged. In the alerts block, `loadAlerts()` still fires only when the result is Success but `isSuccess` is false, and every other outcome does nothing.

Other files are changing for the same reasons, such as MyAdsViewModel, the advert view model, PushManager and ProSalesBidViewModel. Any other users of `ProfileSectionItem`, `ProfileItem.Sections`, `getHttpsDomain` or `ShowMessageRes(icon = …)` probably need the same edits, and I'll search for them. The adapter or view holder that reads the section item fields probably needs checking as well, so that it binds the renamed properties.

A test should pin down that, for a given profile info, the built sections carry the same count and total numbers as before. That includes zero when data is missing and the notification count of items whose status isn't 1. It should check that a relative "/sc/boost/" URL becomes the https domain plus the path, and that an absolute one stays untouched. It should also confirm that a successful request emits `ShowMessageRes` with `request_sent_message` and the ok icon.